The recent-uploads list misbehaves. It can crash if the adapter is used before any data has been sorted. Grouped sections shown as plain lists sometimes keep the grid spacing left over from a recycled grid row. Refreshing with the same list the adapter already holds can wipe the data. The list should show correctly in all three cases.

Three problems show up in the adapter. First, `sortedList` starts as null and is only filled by `sortDatas`, and that call is guarded by the `Build.VERSION.SDK_INT >= N` check in `refrsh`. Any code that reads it earlier, probably the item count or bind, can throw. Starting it as an empty ArrayList fixes this, and is simpler than adding null checks wherever it is used. Second, in `onBindViewHolder` the grid branch probably adds `itemDecoration` to `rvSubList`, but the linear branch only swaps the layout manager. A recycled holder therefore keeps the grid spacing, so I remove the decoration in that branch as well.

Third, `refrsh` clears `this.fileList` and then copies from the argument. If a caller passes the same list instance, or a view of it, the clear empties the source first and the adapter ends up with nothing. Taking a copy before clearing avoids this without changing what callers pass. A test should refresh with the adapter's own list and check that the item count is kept. It should also bind a grid section and then a linear section to one holder and check that no decoration remains.